ChangeDeliveryAddressActivity no longer fits the BaseToolbarActivity contract. The base class now expects the screen model, the post-create handler and the toolbar info to be supplied through overridable getter functions rather than properties. The activity needs to follow that contract so it compiles again, without any change in behaviour.

Right now the activity overrides `screen` as a property holding `Screen.ChangeDeliveryAddressScreen`. It overrides `postCreateHandler` and `toolbarInfo` as properties with custom getters, which return `viewModel.featureManager` and null. BaseToolbarActivity is probably being reshaped so that these are abstract functions: `getUiModel()`, `getPostCreateHandler()` and `getToolbarInfo()`. The property overrides therefore no longer match anything. The sibling activities, ChangeDeliveryMealsActivity and MealDetailActivity, are being converted the same way. I'm matching that shape rather than inventing another one, so all the activities keep one style.

The values stay exactly as they are. One subtle point is that `screen` was initialised once at construction, but `getUiModel()` is evaluated on every call. For a constant screen object that makes no difference. `getPostCreateHandler()` still reads `viewModel.featureManager` lazily, which matches the old getter. The base class itself is not in this file and still needs a look to confirm the signatures. Compiling, and checking that the screen and toolbar still resolve, should be enough to verify this.